In StartLangActivity, playSelectAnimation writes the 1.1 scale factor as a double that is cast to float, which is noisy and inconsistent with the float literals beside it. Write these values as plain float literals, and keep the language-choice pop animation looking and timing exactly as it does now.

In playSelectAnimation I build two ScaleAnimation objects. One grows the selected RadioButton from 1 to 1.1 and the other shrinks it back. Both pivot on the centre via RELATIVE_TO_SELF 0.5f, and each lasts 100 ms. The 1.1 factor appears four times as "(float) 1.1". The pivot arguments right next to it already use the 0.5f form, so the cast is clutter and reads as if double precision mattered. It does not: casting the double 1.1 to float and writing 1.1f give the same float value, so the animation is identical.

I considered pulling 1.1f into a named constant. That would add a new identifier for a one-liner that is local to this method, so I'm keeping the change to the literals. The integer 1 arguments already widen to float implicitly and can stay. Nothing else needs to change; the listener chain, the durations and the completeStartup call stay as they are. There is no real behaviour to test. At most, a check that the scale still peaks at 1.1 would confirm the change is neutral.